The static constant that sets Obraz1's Height and Width in the image property thunks is named as if it meant "automatic" sizing, and the comments say the same. Its value is -2, which in App Inventor's length convention probably means "fill parent", not automatic. Anyone reading the image initialisation comes away thinking the image sizes to its content when it actually stretches to fill its container. The name and comments should say what the value really does. The runtime value, the order in which properties are set, and the coercion must stay exactly the same.

Right now a single IntNum built with IntNum.make(-2) is shared by image1InitBody and image1InitBodyCompiled. Both methods call runtime.setAndCoerceProperty$Ex on image1Symbol, setting Height first and then Width, each with numberSymbol as the coercion type. The field is called automaticSizeValue, and the comment on image1InitThunk and the inline comment in image1InitBody both say "automatic". As I understand the App Inventor runtime, -1 stands for automatic and -2 for fill parent. If so, the name says the opposite of what the code does, and that is a trap for anyone who changes sizing later.

The fix I want is a rename and nothing more. The number stays -2 and the call order stays Height then Width. Changing the value to -1 to match the old name would be wrong: it would change how the image lays out on screen, and nobody has said the current layout is broken. The name is what is wrong, not the behaviour. I will call the field fillParentValue. It sits next to heightSymbol and widthSymbol and reads naturally where it is used.

Everything that touches the old name has to change together. That means the field declaration, the assignment in the static initialiser, both image body methods, and the two comments that mention it. I still need to search the rest of the class, and any other code that might reach this static, for remaining uses of automaticSizeValue. The compiler will catch a missed reference in Java code, but it will not catch one inside a comment.

A test should fix the behaviour in place rather than the name. After the image thunk runs, Obraz1's Height and Width should both be -2, with Height set before Width. The test should also confirm that both the plain and the compiled body produce that same result. That way, if someone later "fixes" the value to match an old assumption, the test fails.